Per-channel OME-TIFF output currently declares SamplesPerPixel equal to the total channel count, even though each plane holds only one channel. Readers then misinterpret the files. Each written file should report one sample per pixel so downstream tools load the planes correctly.

Where the metadata for the per-channel OME-TIFF output is built, the code calls setLogicalChannelSamplesPerPixel with cres, the channel count. The comment there says this fits the layout. But every plane written holds a single channel's bytes, so the value should be 1, not cres. I'll fix it at the source and set 1 outright, rather than compute it from cres or from the plane size, since one plane per channel is fixed here. In the earlier write loop, saveBytes is called with false as its second argument, right after setId. This looks like the "last plane" flag. Because a new writer is made per channel, I'll pass true so each file is finished. I still need to check the writer's signature to confirm what that argument means.

The test should open a written file, for example S000_T000_cells_ome_tif.tiff, and assert that its text contains SamplesPerPixel="1". The existing plane and metadata-text checks should keep passing unchanged. It is probably worth checking whether any other writer path in this class also sets SamplesPerPixel from the channel count.